The view binding for the menu label layout is called LabelBinding2. That name does not match the layout it inflates, item_menu_label, so it is hard to find and easy to confuse with other label bindings. Give it a name derived from the layout and update every holder that uses it.

Today LabelViewHolder binds its view with LabelBinding2.bind(view) and reads binding.label to apply the text size. LabelVH binds its view with the same class, and TrendingTopicsAdapter binds the header view inside its trending-topics item with it too. The class inflates LayoutResources.item_menu_label and finds tv_label, but its "2" suffix says nothing about that layout. The fix is to rename the class to ItemMenuLabelBinding, matching the usual layout-to-binding naming, and keep its fields and its inflate and bind signatures exactly as they are.

A typealias or a thin wrapper would leave the confusing name around, so a plain rename across every call site is cleaner. Besides this holder, the binding class itself, LabelVH and TrendingTopicsAdapter all change, and any remaining reference to the old name probably still needs a search. No behavior should change. The project compiling, and the label still binding and sizing its text, are what to check.